The F&O dashboard observers treat every successful network result as non-null. If a call succeeds but returns no body, the market radar summary and similar sections can crash or misbehave. A successful null result should be handled as an empty list, and the dashboard should keep working.

Right now MarketRadarSummaryObserver extends ResultObserver<List<RadarSummary>>. Its onSuccess sets _marketRadarContentState to Success(Unit) and then passes the list straight to marketRadarCache.updateSummary. A success that arrives with a null payload does not fit that non-null type, so the summary update will probably fail. I plan to widen the type parameter to List<RadarSummary>? and hand result.orEmpty() to the cache. I don't want null checks spread through the cache or the view model. I'm leaving the order alone, so the Success(Unit) state is still set before the cache is updated, just as the comment says.

The same change applies to the news, banners, global markets, explore config, market indices and market movers observers. Each one maps null to an empty list, or to an empty mapped result for the DTO observers. For news, that keeps setIsNewsAvailable false. The ResultObserver base and the code that produces these results probably need a look too, so that null successes really come through. A test should send a null success and check that updateSummary receives an empty list and that the content state is Success.